The shared preferences helper, the request sender and the Hubble client's result and error accessors now have new names across the app. The profile editing screen still uses the old names, so it no longer builds against the shared code. It should use the current names everywhere while behaving exactly as before. That means the same stored preference keys and the same fetch, save and polling behaviour, so existing users keep their cached profiles. Leaving the screen on the old names blocks the rest of the rename.

This activity uses the old API names in many places. AppPreferences holds every cached profile field: username, status, occupation, information, gender, the range and colour spinners, and the DnD, IsPrivate, DSL and IsVisible flags. It also holds the image bytes, the notification-sound setting and the two "profile present" flags. RequestSender supplies the buffer size for the image download chunk and for the space left in the set-profile request, sends the request, and drops it with removeRequest on error or timeout. The save path casts HubbleClient.getInstance() to HubbleClientBase to clear the error message, and polls the reply with setResult and getResult.

The cause is outside this file. The wider rename touches MainActivity and ChattersListManager, and there are more renames besides the ones this screen uses. This activity has to follow. Afterwards the preferences calls go to KnowMePrefs, and the sender is HubbleRequestSender, which drops a pending request with cancelRequest. The cast target becomes HubbleConnection, and the polling accessors become setLastResult and getLastResult.

I could keep AppPreferences and RequestSender as thin wrappers that delegate to the new classes, so this file stays untouched. I'd rather not. Two names for the same thing is what the rename is meant to remove, and other screens are switching directly. So this is a mechanical substitution with no logic change. The preference key strings stay literally the same ("ProfileImageBytes", "Username", "AgeRange", "DSL", "IsVisible" and so on). Keeping them identical is what lets profiles already cached on a device still load.

Several quirks have to survive exactly as they are. The stored AgeRange is one higher than the spinner position, so loading selects i - 1 and saving writes position + 1. IsVisible is inverted against the "make me invisible" checkbox in both directions. The DSL value fetched from the server is stored as the negation of getShowLocation. Occupation and information are written from a fetched profile only when present. The two presence flags are set only after all fields are stored. Image bytes are cached only on a successful reply, and are cleared when the photo was deleted. The pending request is cancelled only on the error and timeout branches, not when a reply arrives. I also need to check two things. First, that cancelRequest has the same effect as removeRequest had. Second, that HubbleClient.getInstance() really is a HubbleConnection, because otherwise the cast fails at runtime rather than at compile time.

Other code has to match as well. MainActivity and ChattersListManager are moving to the same names. The new read-only ShowProfileActivity reuses the same layout and the same helpers. Any remaining callers of the old names elsewhere in the project still need a look so the build is consistent.

For tests, the first bar is that the project builds with no references to the old class and method names. Beyond that, a test should save a profile and then reload the form. It should check that every field comes back, including the AgeRange offset and the inverted IsVisible and DSL flags. Another test should fetch a profile from the server and confirm the cached values and both presence flags. A third should simulate a timeout and confirm that the request is cancelled on the sender and the time-out error text is reported.